The shared model classes (AppConfig, FeatureFlags, Product) and PrefsStore are imported from several different, inconsistent packages across the app. The build breaks once they are consolidated. Point this file at the consolidated locations so it compiles and agrees with the rest of the codebase.

This file pulls PrefsStore from com.qualaro.robin.kotlin.data.analytics, and AppConfig, FeatureFlags and Product from data.app.model. Other files reach the same classes through model, data.shared.model, core.store.model, core.data.models, data.store.model and several PrefsStore packages. The consolidation puts AppConfig and FeatureFlags under app.core.model, Product under app.data.model, and PrefsStore under com.qualaro.robin.kotlin.data.prefs. The old paths probably no longer resolve.

The fix is to change the import statements only, leaving the class names and call sites alone. I could keep a re-export or typealias at the old paths, but that would preserve the inconsistency this work is meant to remove. DatePickerConfig stays in data.app.model because it has not moved, so it remains imported from there. I should check that nothing in this file uses a fully qualified old name. The real test is a clean compile of the module, plus the existing cart and date-picker flows still behaving the same.